The recommend feed decides how to render each home module by assigning it a bare integer view type, and a separate screen that shows the icons module repeats one of those numbers. Nothing ties these numbers to the adapter that interprets them, so a renumbering or typo would quietly render the wrong layout or none at all. The wanted outcome is that every place assigning a recommend view type refers to the adapter's own definitions, so the values cannot drift apart.

Today the switch on homeRecommendBean.getModule() hard-codes a number for each module: 1000 for banners, 1001 for headlines, 1002 for case_selection, 1003 for photographer_bible, 1004 for interview, 1005 for openclass, 1006 for live, 1007 for recommend_courses, 1008 for mystudy, 1009 for news and 1010 for icons. HomeIconsActivity sets 1010 too, with a comment explaining what it means. RecommendAdapter probably branches on the same numbers when it picks a layout, so the mapping lives in two or three places and only agreement holds it together.

The fix is to point every assignment at named values on RecommendAdapter: banners, headlines, caseSelection, photographer_bible, interview, live, openclass, mystudy, recommend_courses, news and icons. I still need to check that the adapter declares exactly these names with the old numbers and uses them in its own view-type dispatch. If they are static, reading them through the adapter instance works but is misleading. I reach news and icons through the class name and the rest through the adapter field. That is uneven, and it is worth checking whether all of them should go through the class. The behaviour must not change. Modules not named in the switch still get added with whatever view type they already carry, and the photographer_bible branch still overwrites AscActivity.homeRecommendBean on every load.

HomeIconsActivity has to switch to RecommendAdapter.icons in the same step, so no assignment is left using a literal 1010. A test should check that each module string maps to the same type the adapter renders, and that the icons screen and the feed use the same icons type.